The app's offline mode does not follow how the user signed in. When the server cannot be used and the app falls back to an offline login, it is not marked offline. A successful server login also does not clear an offline state left over from earlier. Screens that depend on offline mode, such as inventory scans that stay unverified, then behave wrongly.

Today `SyncManager.startOffline()` only calls `loadPermissions()`. Nothing on the login paths touches `MainApplication`'s offline flag, so callers have to set it themselves with `setOfflineMode`. The inventory test does exactly that. I want the flag to be owned by the two places that decide the mode. `startOffline()` sets it to true, and `LoginTask`'s success branch sets it to false. I put the false before the callback and before `startSync`, so sync and home already see the online state. I prefer this to setting it in the login activity because any other caller of these entry points then gets the same state.

For tests, the server-login test calls `startOffline()` first and then asserts the flag is false after signing in. That proves a stale offline state gets cleared. The test that shows a password error but still opens `MainActivity` is probably the offline fallback, and it should assert the flag is true. `InventoryTest`'s offline helper should switch from `setOfflineMode(true)` to `startOffline()`, so it reaches offline the way a real offline login does.